When the editor is opened a second time with a larger image, undo does not fully restore the canvas. Strokes outside the first editor's dimensions stay on screen after undo. Undo should restore the whole canvas of whichever editor is open, whatever size an earlier editor used.

The UndoManager constructor keeps the undo stacks, queue and bitmap buffer in static fields shared by every instance. The buffer is created only when it does not exist yet, at the width and height of the first editor, and each later instance reuses it unchanged. A later editor with a larger canvas therefore snapshots into a buffer that is too small. Anything drawn beyond the first size, such as a pixel at (200, 100) after a 180×120 editor, cannot be restored.

I will keep the buffer shared and, when it already exists, call resizeUndoBuffer(width, height) so it matches the new canvas. Rebuilding every static structure per instance would also drop the shared stacks, which are meant to live across instances. I still need to check that resizeUndoBuffer also updates bufferBMCanvas and clears the buffer, and what it does when the size is unchanged. A test should open a 180×120 editor and then a 220×160 one. It should draw at (200, 100), wait for one undo step, undo, and expect the pixel to be cleared. The test needs native graphics mode so the pixel values are real.